The OPS market screen is out of step with the shared base and binding types it depends on. The presenter base type it returns from createPresenter has been replaced across the project, and the binding fields and call method it uses are named differently elsewhere. That holds for the title bar, the web view container, the sell entry, the history link and the asynchronous call method. As it stands, this screen refers to names the rest of the app no longer uses. The screen should compile against the current base, binding and API client types and keep working exactly as it does now.

Today OpsMarketActivity reads its title text view through binding.j. It styles a WebView reached through binding25.webView, giving it a transparent resource, a 0 colour and a background alpha of 0. It attaches OpsMarketClickListener with codes 0 and 1 to binding25.sellLayout and binding25.historyText. createPresenter is declared to return BasePresenter. It builds a ProductViewHolder and sets its view before returning, because the request path passes marketPresenter.view through Objects.requireNonNull. The getOpsMarket call is dispatched with .u(...). The sibling activities show that BasePresenter has become BindingHolder and that the base binding's title field is now titleBar. They also show the call method is now enqueue. This file still uses the old names, so the cause is a project-wide rename that this screen has not picked up.

I am renaming in place and not restructuring anything. The casts stay as they are, the listener indices stay 0 and 1, and the ResponseCallback kind stays 1. The WebView is reached through binding25.container, the LinearLayout through iconView and the MyFontTextView through subtitleView. These field names are generic and do not say what each view is. I need to check against LayoutHolder that each one points at the same view as before, because a wrong mapping would give a ClassCastException at runtime, not a compile error. The presenter's field is still `view` here, unlike CallbackHolder, which now uses `target`. So the requireNonNull contract and the comment explaining it still hold.

Other activities extending BaseActivity need the same update, and the opsHistory and product detail screens are already being changed. A useful test launches this screen and checks the title text, the transparent WebView background, and that both clickable views trigger their handlers. It should also confirm that the market request is enqueued with a non-null view.